On the transaction order screen, a user who lacks the void-item permission cannot void an item, even after a manager enters their PIN at the void permission prompt. The manager's approval is ignored and the user is sent back through the server/manager check. Voiding should go ahead once a manager has approved it. Separately, tickets reprinted from this screen should carry the order's date as their transaction date.

Today `onClickItemToVoid` refuses the void first by the `POSvoidItem` preference. When that preference is "0", or when the order status is 4, it calls `checkServerManager()`. The item adapter has already run `ManagerPermissionPopup` with VOID before it calls back, and that popup lets a manager PIN stand in for the missing permission. So by the time the call reaches here, permission has been settled, and reading the preference again cancels the manager's grant. I'll drop the preference test and keep the status-4 branch that goes to `checkServerManager()`. The paid-order refusal for status 2 or 5, and the rule that voiding a check's only item voids the check, stay as they are. I'll update the doc comment to say why this method differs from `OrderHelper.onClickItemToVoid`.

There is a threading catch. When a manager PIN grants the permission, the callback probably arrives on the popup's worker thread, and the void path touches views and shows toasts. I'll move the body into a private helper, `voidItemChecked`, and have `onClickItemToVoid` post it with `runOnUiThread`. The unused `qty` parameter stays on the interface method and is left off the helper.

In the print-input setup, `strSaveTransactionDate` is never filled in, so the printed transaction date probably comes out empty. I'll set it from the already formatted order date so both match.

A test should cover several cases. A user without `POSvoidItem` who gets a manager PIN can void an item. A paid order is still refused with the "can't void paid" toast. A status-4 order still goes to `checkServerManager`. The reprinted ticket shows the order date.